The one-day offset used for the earliest bookable date in the trip details screen is a bare literal, 86_400_000. Other screens write the same value in different ways. This should read as one shared, named value so every screen computes "tomorrow" the same way and is easy to understand.

In TripDetailsFragment, the available-dates handling sets startDateInMillis to the larger of two values: the earliest availability startDate, and System.currentTimeMillis() plus 86_400_000. The comment beside it says the earliest bookable day is tomorrow, but the number itself doesn't show that it means one day. The same offset appears elsewhere as 86400000 or as 24 * 60 * 60 * 1000, sometimes with a comment explaining the arithmetic. I'll add one day-length constant to the shared Constants object under ui.utils and use it here and at those other places. Those comments then become unnecessary.

Behaviour shouldn't change at all. The value stays exactly one day in milliseconds, and the maxOf comparison and the force-unwrapped startDate and endDate stay as they are. One thing to check is that the constant's numeric type still lets the addition to currentTimeMillis() compile and give a Long. A test can pin down that the constant equals 24 * 60 * 60 * 1000. When every availability starts earlier, the computed start date should still be now plus one day.